Changing the phone number never succeeds at the last step. After a verification code goes to the current number and the user types a new one, the final submit sends the server a wrong "old number": the on-screen hint sentence with the number appended, not the bare number. The server should receive the user's actual current number so the change goes through.

In onViewClicked, btn_do_modify does two jobs. While llCurrPhone is visible, it sends a code to the current number. Otherwise it is the final submit and calls updateMobile with the text of txtBottomHintCurrPhone, the typed new number, and the user id. The second-step setup fills txtBottomHintCurrPhone with getString(R.string.str_hint_curr_phone) plus mUserInfo.getMobile(). So the "old number" argument always carries the label text in front of the digits. The server probably rejects it because it matches no stored mobile. I will pass txtCurrPhone's trimmed text instead. That view probably shows the bare current number on the first step, but I still need to confirm it holds only the number and not its own label. Stripping the prefix from the hint would be fragile, since it depends on the label string. Reading mUserInfo.getMobile() directly would also work; using txtCurrPhone keeps the call in line with how the existing code reads on-screen values.

I also need to fix the comments. The one above the switch says the submit sends the bottom hint text. The one on the hint setter says the hint is what gets sent. Once the hint is display only, both comments would mislead. A test should run the whole phone change for a seed user: request the code, enter the new number, submit. It should then check that the stored mobile is updated, which only passes if the old number arrives without the label.